In the ticketing admin response tab, pressing Save greys out the Save button even when saving fails, so the tab looks persisted and unsaved edits can be lost. Separately, loading the table can break when the persistent store returns no option list. Both should be handled cleanly.

Right now the save action calls saveConfig() and then always disables saveButtonAction. The comment says isPersistenceNeeded relies on that button state, so after a failed save the tab claims nothing needs persisting. saveConfig() probably returns a boolean for success, which the change relies on. I still need to confirm that it returns false on every failure path and not only on some of them. I'll disable the button only when saveConfig() returns true, so a failed save leaves it enabled and the user can retry. I'm not adding extra error reporting here, because saveConfig presumably reports its own failure.

In the table-loading code, getOptionListFromPersistentStore() can probably return null. The code then iterates the list to split options into listOfType and ticketOption, which would throw. I'll fall back to an empty ArrayList so the table just shows no rows. That is less intrusive than changing the store method, since other callers may depend on its null return. Tests should check that a failed save keeps Save enabled, that a successful save disables it, and that a null option list yields an empty table without an exception.